The race dialog builds its four colour schemes (default, orange, gray, red) from colour constants that the shared skiing constants class does not define, so the code cannot compile. Several other screens have the same problem. The dialog should take its colours from constants that really exist, with descriptive names that say what each colour is for, so the palette is readable and the build works again.

Right now the RaceDialog constructor fills defaultColors, orangeColors, grayColors and redColors from names like DEFAULT_PRIMARY, ORANGE_SECONDARY, GRAY_TERTIARY and RED_PRIMARY. None of these is defined in SkiingConstants, whose colour fields are letter-coded, such as keyM through keyGG. ResultBoard, RaceSelectionScreen, SettingsScreen and StoreScreen have the same kind of dangling reference. I want one consistent set of meaningful names. The default trio (keyM, keyN, keyO) becomes accentColor, primaryColor and secondaryColor. keyP to keyR becomes the TIER1 set, and keyBB to keyDD becomes the TIER2 set. I leave keyS, keyT and keyU as they are for now and use them for the orange scheme.

For the dialog, red maps to TIER1_HIGHLIGHT, TIER1_MAIN and TIER1_ACCENT, and gray maps to the TIER2 trio. Each array keeps its order of three entries, so whatever indexes them still gets one colour per slot. The constants are declared as b_2 while the arrays are Color[], so I still need to check that b_2 can be stored there. Every other caller of the old letter names also still needs a look. A compile of the whole project is the main check. A small test should confirm that each scheme holds the expected three constants in order.